The mall tests leave two things unchecked. On the fill-order screen, nobody confirms that time beans still come off the price after another deduction has already been applied. That is the case where the pay total is easiest to get wrong. In the mall orders list, nothing shows that an order left unpaid appears under 待付款 with a 去支付 button. We want both behaviours pinned down, so that a regression in order pricing or in the order-status tabs fails the suite and isn't first noticed by users.

Right now the exchange test in the mall test class applies one deduction and asserts a pay total of 25.0. It then submits and pays from the wallet. Time beans never enter that flow. In the orders part, the test logs in as demo, opens 商城订单 and goes to 已发货. There it checks that the cup is listed with 确认收货, confirms receipt, and expects the list to be empty afterwards. No unpaid order ever exists, so the 待付款 tab and its 去支付 action go unexercised.

For the beans, I'll extend the existing exchange rather than build a new one. After the total reads 25.0, the test opens the beans entry through tv_shop_time, types 100 into ed_count, and confirms with tv_done and 确定. It then asserts 24.0. That pins down that the beans stack on top of the first deduction rather than replacing it. The wallet tests cover a similar beans dialog through line_timebean, but only on the store side.

The unpaid order takes more setup. From MyTimeBeanActivity I open 时光商城, pick the first item, tap 立即兑换, and submit without paying. Submitting needs an address. The steps for adding one already sit inline in the exchange test, inside the branch where line_add is visible. Rather than copy eleven lines, I'll lift them into a private helper that adds and chooses an address on the fill-order screen, and call it from both places.

Once the order has its address, the address must not outlive it. The goods are otherwise ordered with no address, and the flow that checks for line_add assumes that. So I'll go back into the address list via cl_default, delete row 0 with tapIn on delete_address, and return with title_bar_back. This probably lands back on the fill-order screen with the address still attached to the order, which is worth confirming when I run it. I then submit and use backTo to return to MyTimeBeanActivity, so the rest of the orders test starts where it did before.

In the orders list, the new order should show in row 0 of 待付款 with 去支付. The assertion uses the same row index that holds the shipped order under 已发货, which also checks that each tab filters by status and doesn't just show everything. I then switch back to 已发货 before confirming receipt, so that the tap hits the shipped order. Otherwise it would land on whichever tab is showing. The existing expectation of zero rows afterwards still holds, because the unpaid order never appears under 已发货.